The interstitial ads code (manager, storage, router API and the caching step) is built on a set of in-house reactive and logging wrappers whose behaviour is hard to follow: opaque limit numbers, shared no-op callbacks and log calls that take empty argument arrays. The rest of the app works with RxJava 3 and Timber, so callers and tests have to bridge between two models. The ads layer should expose plain RxJava 3 types and log through Timber. Loading, merging, sharing and caching behaviour should stay as it is. Clearing old items should never fail its subscriber.

Today `AdsManager` hands out `BooleanFlow` streams and a custom `Completable`. It builds them with wrapper classes: `TappedFlow` attaches a per-value logging callback alongside `SharedCallbacks.errorConsumer` and `SharedCallbacks.completeAction`. `CompletableErrorPeek` logs clear errors, and `CompletableLimit(1, …, SharedCallbacks.clearMapper)` wraps the result. `LoadAdsTransformer` implements a raw `FlowTransformer` that returns an untyped `FlowOutput`. Logging goes through `Logger.log(new Object[0])`. It is unclear what the limit of 1 and `clearMapper` actually do, which is a large part of why I want off these types.

The storage and API interfaces (`AdsStorage`, `AdsApi`) and their implementations change in step to return `Observable` and RxJava `Completable`. So the manager has to move too, since it consumes those interfaces directly. I map each construct onto its standard counterpart. `TappedFlow` becomes `doOnNext` carrying the same logging lambda or `TitleAdConsumer`. I drop the shared error and complete callbacks because they probably did nothing, though that needs a quick check. `BooleanFlow.merge` becomes `Observable.merge`, `.transform` becomes `.compose`, and `.share()` stays so that several subscribers still reuse one storage read and one network request. `LoadAdsTransformer` becomes a typed `ObservableTransformer<HasAdsLoader.HasAdsResult, TitleInterstitialAd>`, and `onHasAdsResult` returns `ObservableSource<TitleInterstitialAd>`, which gets rid of the raw types. The `Logger` calls become `Timber.d("")` and `Timber.e("")`, which keeps the current empty messages rather than inventing new ones.

`clearOldItems` is the one place where I pick a behaviour instead of translating it. The old comment says errors are logged and then passed on. For callers, I would rather a failed cleanup never surface as an error, because it is housekeeping. So I log with `doOnError` and then use `onErrorComplete`. In practice `AdsDbStorage.clearOldItemsNow` already catches its own exceptions, so errors reaching this point should be rare. I considered keeping error propagation, but nothing in the manager needs it, and an uncaught cleanup error in an Rx chain is worse than a logged one.

There are edge cases to preserve. When `hasAds` is false, the manager emits exactly one empty `TitleInterstitialAd(title)` and touches neither storage nor network. When ads exist, storage and network are merged, so a subscriber may see two values for one title, or none from storage if the row is null (the storage emitter skips `onNext` and just completes). `AdsRouterApi.loadInterstitialAd` emits nothing when no ad matches. Network results still pass through `CacheAdsTransformer(adsStorage)` before `toTitleAd`, so fetched ads get written back.

There is more that still needs a look. `hasAdsLoader.hasAds` must return an `Observable` for `.compose` to type-check. `TitleAdConsumer` has to implement RxJava's `Consumer` to be passed to `doOnNext`. Every caller of `interstitialAd`, `interstitialAds` and `clearOldItems` has to switch to RxJava subscription types. Timber also needs to be on the classpath for this module.

Tests should pin down four things. First, `clearOldItems` completes normally and calls the error logger when the storage `Completable` errors. Second, `interstitialAds` with no ads emits a single empty title result and never subscribes to storage or the API. Third, with ads, both the storage and network values arrive, and network values are cached. Fourth, two subscribers to a shared stream trigger only one upstream subscription each for storage and network.